Account parsing breaks now that the prioritized list of supported variants comes back as an array instead of a List. An account's app id still has to be taken from "richie_app_ids", using the first supported variant in priority order.

Today, when the account JSON has "richie_app_ids", the code stores the result of VariantConfigurator.buildPrioritizedSupportedVariantsList(context) in a List<String>. It then walks that list in order and checks whether richieAppIdsObject has each variant. The helper probably now returns a String[], so the assignment no longer compiles. I could retype the local as an array and loop over it directly. Wrapping the result in Arrays.asList is smaller, though. It leaves the loop and the rest of the method alone, and it keeps the priority order. Its fixed-size view is fine because the list is only read.

If the array is empty, the loop finds nothing and id stays null, as it does now. If the helper could ever return null, Arrays.asList would throw, so I should confirm that it never does. Any other caller of the helper probably needs the same adjustment, and I still need to check those. A test should parse an account whose "richie_app_ids" holds several variants and assert that the id comes from the highest-priority supported one.